When the system recreates the order screen, for example on rotation or after process death, the order tab fragments lose their title. After that the reservations tab no longer loads its list. A recreated fragment should keep its title and load the same data it did before.

Right now newInstance assigns mTitle directly on the new OrderFragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so mTitle comes back null. Any loading that depends on the title then probably requests the wrong thing or nothing. The fix is to put the title into a Bundle under a "title" key in newInstance and read it back from getArguments() in onCreateView. I considered keeping the field and saving it in onSaveInstanceState, but the arguments bundle is the standard place for construction parameters. It survives both recreation paths without any extra lifecycle code.

OrderMeiFragment has the same pattern and needs the same treatment. Its status-update handler only installs a refresh listener and never reloads, so I'll have it reset page to 1 and fetch directly. Tests should recreate the activity and check that the list still matches the backend.